When a gateway module is built from a source database schema, it picks up only the tables and views imported into that schema. The ones the schema itself owns are dropped. The module should hold both the schema's own classes and SQL view entities and those imported into it, so exported gateway modules are complete.

Right now the GateWayModule constructor walks imvSrcMirDbSchema.getImportedNamespaceElementIterator(). It casts each item to MIRNamespaceElement and keeps only classes and SQL view entities, skipping every other element type. So any table or view defined directly in the schema, rather than imported, never reaches the gateway module. That is the gap. I want to switch to the iterator over all namespace elements, which should cover both owned and imported elements. The type filtering after it can stay exactly as it is.

I could also run two loops, one over owned and one over imported elements, but a single all-elements iterator is simpler. It probably avoids visiting an element twice if it shows up in both sets. That dedup behaviour still needs a check in getAllNamespaceElementIterator. I should also look at whether other modules still use the imported-only iterator and should match. A test should build a schema with one owned table, one imported view and some other element type, then check that both the table and the view appear exactly once and the other element is skipped.